The live-room edit dialog treats its input callback and its window as optional and quietly does nothing when either is missing. So if a screen forgets to wire the callback, the user types or taps send and nothing happens, with no error. The same silent-guard pattern runs through the live input view and a few neighbouring helpers. The callback should be a required part of the dialog's setup, and the dialog's code should read as if it always has a callback and a window. A missing hookup should then surface as a clear failure during development.

Today the dialog checks whether inputCallback is null in four places: the show listener, the dismiss listener, afterTextChanged in the TextWatcher, and send(). In onCreate it also wraps the layout, gravity and soft-input setup in a null check on getWindow(). None of these checks has an else branch. A dialog created without setInputCallback still opens, still shows the keyboard and still clears its text on send, but visibility changes, text changes and sent messages go nowhere. That kind of wiring bug is hard to notice, and it is the reason I want the guards gone and the callback treated as a precondition.

I'm choosing to call inputCallback directly rather than keep the guards. Another option is a no-op default callback, but that would keep the silent behaviour. Making the callback a constructor argument would be stricter, but it would change the constructor signature that callers use. The catch is ordering. The dismiss listener fires from dismiss(), and editText.setText("") in send() fires afterTextChanged. So the callback has to be set before the dialog is shown, and it must not be set back to null later. I still need to check every place that builds an IMLiveEditDialog to confirm it calls setInputCallback before show(). For getWindow(), a Dialog normally has its window once constructed, so I'll probably drop that guard too.

I'm applying the same treatment to the related input view. There the menu and input callbacks, the gift and emoji panels and the InputMethodManager lose their guards, and the constructor that takes only a Context is removed. I need to make sure nothing builds that view from code with just a Context. A test should confirm that a dialog with a callback reports true on show and false on dismiss, and forwards every text change. It should also check that send with non-empty text calls onSendText with that text and then clears and dismisses the dialog, and that send with empty text does nothing.